The font setup and record-store helpers in the game's main app class are hard to read because their names mislead. The font called "small" is actually the large title font used for menu headings and result screens. Its character and width tables carry names like "empty", "key" and "charset" that say nothing about which font they belong to. A method called loadImages loads high-score records, not images. The menu's reset method has an unclear numbered name. I want these named for what they do, with behaviour, rendering and saved data unchanged.

Right now the class builds three BitmapFont instances from parallel char and width tables. The font stored in smallFont is built from emptyChars and emptyBytes with a size argument of 20, against 9 for mainFont and 11 for digitFont. Its widths are almost all 9, and its alphabet is upper case only, so it is plainly the large heading font. Every call site, such as the "YOU'RE  FIRED!" banner, "PRESS ANY KEY" and the menu titles, uses it for big capitalised text. The table names also break the pairing: keyBytes goes with charset, and keyBytesB goes with digitChars. A reader can't tell which table belongs to which font without tracing the constructor calls.

My plan is to give each table a name that marks both its font and its role. largeFontChars and largeFontWidths go with largeFont, mainFontChars and mainFontWidths with mainFont, and digitFontChars and digitFontWidths with digitFont. The string literals and the parseDigits inputs stay exactly as they are. Only the names change, so glyph lookup and spacing can't shift. I'll keep the setSpacing(1) call on the renamed large font.

Renaming smallFont breaks every outside reference. GameScreen2 and GameMenu both draw through GameApp.smallFont in several places: titles, countdown waiting text, level and score labels, and menu items. All of these move to largeFont. GameMenu.reset2 is only called from setScreen when it reuses a cached menu state, so I'll rename it to restart and update that call. I'll also check the rest of the project for any remaining reference to the old field or method names before building.

Inside GameApp the rest is local readability. setScreen and setPendingScreen take a parameter that is a screen index, so I'll call it screen. loadImages reads and seeds the "HighScore" records, so loadScoreRecords describes it. The loadHighScores wrapper stays public under the same name, so callers are untouched. Local stream and exception names become in, out, bytes and e. In the seeding branch, one DataOutputStream is created inside a parenthesised assignment expression, and I'll split that into a plain declaration followed by writeUTF. parseDigits assigns the string length into a temporary inside the array allocation. I'll size the array from digits.length() and start the index from values.length instead. It still walks backwards from the last index to 0. An empty string still yields an empty array, and each byte is still the char minus '0'. The write sequence in every save path stays the same: toByteArray, then close, then flush. I'm only renaming here, not reordering.

I considered a fuller cleanup, such as pulling the repeated ByteArrayOutputStream/DataOutputStream boilerplate into one helper, or changing the empty catch blocks. I'm leaving that out. This pass should be a pure rename with zero behavioural risk, and mixing in structural changes would make any regression harder to pin to a cause.

For verification, a test should show that parseDigits returns identical arrays for all three width strings, including the empty-string case. It should also confirm that each font measures and draws the same strings at the same widths as before. A save-then-load round trip of the high-score table and the stage array should produce the same names, scores and stage bytes. Switching to a menu screen a second time should still reuse the cached GameMenu through restart rather than building a new one.